The test helper that drives the running MIDlet can press keys and read the current screen, but it cannot choose a soft-key or menu command by its label, as a user would. It also cannot reach the core object that PhotoEditor started. Tests need both of these so they can move through menus and check the editor's state.

Today Phone offers key presses by name and current() for the displayed Displayable, and nothing more. MicroEmulator's Displayable holds its command list and its listener in getCommands and getCommandListener. Those methods are not public, so I reach them by reflection and set them accessible. I look up the current screen and walk the Vector of commands. At the first Command whose getLabel equals the requested label, I call the registered CommandListener's commandAction with that command and the screen. That is what happens when a user picks the entry. If no command matches, I throw an IllegalArgumentException that names the label and the screen, the same way the key lookup fails. Labels can repeat on one screen; MenuScreen, for instance, gives quitCommand the same label as resetCommand. Choosing by label therefore picks whichever one comes first.

For the core, I read PhotoEditor's private "engine" field by reflection from EditorEngine.midlet. The return type stays Object, so this helper takes on no dependency on the engine's type. A test should open a screen, choose a known label, check that the expected next screen or state follows, and check that an unknown label throws.